The animator class behind sliding panels, dialogue portraits, message boxes and similar widgets is called PointAnimator2. The name says nothing about its role, and the "2" hints at a first version. It needs a name that says it drives slide animations, so readers of ChildPanel and the other users can tell what the `layout` field does.

ChildPanel imports com.a.ui.PointAnimator2 and keeps one public final instance in `layout`, created in the constructor. SlideController reads that field through `cityPanel.layout` and calls `isAtTarget()` on it, so both the field's type and the import depend on the class name. Renaming the class to SlideAnimator means ChildPanel's import, the field type and the `new` call all have to change with it. The field name `layout` and its initialisation order stay as they are, so the outside access keeps working.

Keeping the old name as a deprecated subclass or alias would leave two names for one thing. A plain rename is cleaner. Every reference has to move with it: the AnimPoint back-reference, MessageBox, ComponentList, SlideController, DialoguePanel, DailyGoalPanel, TrainingPanel and MountButtonPanel, plus other files I still need to check. Nothing changes at runtime. The test that matters is that the whole project compiles with no reference to PointAnimator2 left anywhere.